The app's shared file and navigation helpers sit in a class named pa_2, inside a Google ads package, with one-letter method names such as t and p. Callers cannot tell what they do. The helpers should live under the app's own package with descriptive names, so navigation code reads clearly.

Today this listener imports pa_2 from com.google.android.gms.internal.ads and calls pa_2.t(activity, VoxActivityRecordingPlayer::class.java) after an import. The call only starts the given screen with an Intent. The class and package names hide that, and they place app code inside a third-party namespace. I am renaming the class to AppHelpers and moving it to app.voice. Its methods get names that state what they do: t becomes startScreen, p becomes recordingFile, and the others are renamed the same way. A typealias or a thin wrapper over the old class would leave the misleading name in place, so I am not doing that.

The behaviour must stay identical. This is a rename only. Every caller has to switch its import and call names, including RecordingButtonUpdater, SplashAdTimer, FullScreenAdCallback and the ad dismiss callback, which moves to app.voice as well. There are probably more callers elsewhere in the project, and the build will show which ones are missing. A test should check that startScreen still launches the requested activity and that recordingFile still resolves to vox_recording.wav in the files directory.